Saving or loading game state through the record store manager can leave a record store open when something fails partway. Loading a store that exists but holds no record, which is what a failed save leaves behind, crashes on a null record instead of reporting a clear record-store error. Both operations should always close the store and fail cleanly, so later opens and deletes still work.

In save, the store is opened and then the byte array is added with addRecord, with closeRecordStore as the last statement. If addRecord throws, for example because the store is full, the close never runs and the store stays open. Load has the same shape: it opens the store, walks the RecordEnumeration keeping the last record, reads it into the StreamSerializable, and closes only at the end. If a save fails after the store was created but before a record was added, the store exists but is empty. Load then leaves record as null and passes it to ByteArrayInputStream, which throws a NullPointerException, skipping the close. readFrom can also throw an IOException mid-stream with the same result.

I am wrapping the work after each open in try/finally so closeRecordStore always runs. I am not catching errors in these methods, because the caller has to know the load failed. For the empty store I throw a RecordStoreException naming the store, since the method already declares that type and callers presumably handle it. The test should create an empty "RulesTest" store and check that load fails with RecordStoreException as its cause. It should then check that deleteStore succeeds and exists reports false, which shows the store was closed.